BOMLineViewer calls MessageBox.post with bare integers for the dialog type: 3 for errors, 2 for the missing-monolithic-file warning, and 1 for the "dataset in" confirmation. A reader can't tell which kind of dialog each call shows without looking up what the numbers mean. The same habit shows up in AppInterfaceViewer. The calls should name the dialog type they intend, so the code is readable and stays correct if the meaning of the numbers ever changes. What users see should not change.

In BOMLineViewer, each MessageBox.post call takes a message, a title and a trailing int. The error paths for an invalid file format, a FileNotFoundException and the usage-server exception pass 3. The "NoMonolithicFileFound" notice, titled as a sub-component warning, passes 2. The "DataSetInMsg" notice shown after a dataset is checked in passes 1. Going by the titles and contexts, 3 means error, 2 means warning and 1 means information. That fits MessageBox's named constants ERROR, WARNING and INFORMATION, but I still need to confirm those constants really hold those values before I swap them in.

I'm replacing each literal with the constant that matches its context rather than adding local constants or a wrapper. The library already names these values, and AppInterfaceViewer is getting the same treatment in its cannotAddSync and cannotAddPublish posts, which use MessageBox.ERROR. Keeping to one style across the viewers is simpler than introducing a new helper.

If the constants equal the old literals, behaviour stays exactly the same: the same icon, the same dialog type, and the same return after each file error. The exception handling around the calls is left alone, including map.remove(partName) before the posts and the cachedUsgServerParts update. This change does not reach the generic Exception catch blocks that call printStackTrace. A test, or a quick check, should confirm that ERROR, WARNING and INFORMATION equal 3, 2 and 1, and that each dialog still shows the same type as before.